The view models still read current state by calling getState() inside every setState(getState().copy(...)) merge. Meanwhile other view models, such as the reset-password, profile, location-details and Responsys ones, are switching to the `state` property. The failed-email-confirmation view model should read state the same way, so all view models share one idiom and the old accessor can eventually be retired.

In TelmedexFailedSentEmailConfirmationViewModel, the request flow sets showProgress to true in doOnSubscribe. Both onComplete and onError then turn progress off. onError also checks for ApiError.EmailAttemptsExceeded and either sets message to "EXCEEDED" or resets it to an empty string, in each case after posting the matching event. Every one of these updates reads the current value through getState() and copies it. I want each read to go through `state` instead, keeping the same copy semantics and the same field values. I am not restructuring, for example by folding the progress reset into a shared callback, because the aim is a uniform accessor and not a change in behaviour.

The ordering matters and has to stay exactly as it is. The event is posted before the message changes, and progress is cleared before either. The unchecked cast `error as ApiError` also stays as it is. A test should pin down the sequence of state and events for success, for the exceeded error and for a generic error. Whether `state` always returns the same snapshot as getState() probably needs a check in the base view model.